Rotation for images picked in the editor is read through our own EXIF reader. We want orientation to come from the standard AndroidX EXIF support so that rotation handling matches the platform across image formats, and we want to stop relying on a homegrown parser.

In ResultDispatcher, after the image is decoded from the uri, I open a second InputStream on the same file because the decode does not apply rotation. I pass that stream to the in-house ExifReader, call getRotationDegrees, and feed the result to BitmapUtils.rotateBitmap. The only thing I am changing is which class reads the orientation. androidx.exifinterface's ExifInterface has a stream constructor and a getRotationDegrees method with the same shape, so I can swap the import and the constructor without touching the code around it. I prefer that to patching ExifReader, because the AndroidX class is maintained and probably covers more formats.

I still need to check a few things. The exifinterface dependency has to be declared in the build. The ExifInterface constructor can throw IOException, and I need to confirm the surrounding handler deals with that the way it dealt with failures from ExifReader. I also notice the stream does not seem to be closed here, so that deserves a look. A test should verify that a JPEG tagged with 90° orientation comes out rotated, and that an image with no EXIF data gives 0 and is not rotated.